The current schema versions for saved grave and downed-player data are written as bare literals (4 and 5), each repeated in the field initializer and again in the migration check. Each version should be defined once in a shared place, so that a future bump cannot update one use and miss another.

Right now GraveRegistryPersistence sets dataVersion to the literal 4 for new instances. migrateIfNeeded compares against 4, assigns 4 and calls setDirty. DownedPlayerPersistence does the same with 5. So each persistence class carries its current version in three spots. A bump that misses one spot would either leave new instances marked as stale or make migration write the wrong version. I want one holder class, BetterReviveDataVersions, with GRAVE_REGISTRY and DOWNED_PLAYERS constants that both classes reference. I prefer that over a private constant in each class because a single place makes the mod's full set of versions easy to see.

Behavior should not change: the constants must equal 4 and 5. The Javadoc still says "start at 4"/"start at 5", which could drift later, so I should check it. I should also check whether the loading or normalizing constructors compare against these literals too. A test should pin down that a fresh instance reports the constant's value, and that an older version is raised and marked dirty while the current one is left as it is.